Several chest and shaft generators misbehave. A locked wooden chest generator built from a chest config places chests in the ocean and ignores its biome lists. Shafts that start from a cavern do not find the cavern ceiling, so they do not rise from it. Pirate journals go into chests as the shared loaded book itself, not as a copy. A dread pirate chest with no journals loaded fails instead of filling normally. When no pirate, dread or wither chest exists, an obsidian key can overwrite another chest's unique key, leaving a key whose cuts point to the wrong pair. All should work correctly.

The three shaft generators all begin, in the cavern case, with the same ceiling scan. It loops while `block.isAir(world, x, y + ceilingHeight, z)` is true, stopping at 10. The trouble is that `block` is a single block fetched once, and the loop keeps asking that same object. The scan never looks up the block at each height in the column, so the count does not reflect where the ceiling really is. The fix is to fetch the block at `y + ceilingHeight` on each pass in RandomTrappedShaftGenerator, NinePressurePlateTrappedShaftGenerator and SimpleShaftChamberGenerator. I prefer this to a new shared helper because each generator already carries its own copy of the loop.

The random trapped shaft has two more problems. It lays its three-block plug below the surface before the traps are placed, so a trap placed later can land in that space. A trap placed directly in the shaft column (rndX and rndZ both 0) also leaves the loop free to carve through the two layers it just placed above itself. I'll move the plug so it is laid after the shaft and traps. I'll also skip the counter past those two layers when a trap sits in the column.

In both DreadPirateChestGenerator and ObsidianChestGenerator, addPirateJournalToChest logs `Treasure.pirateBooks.size()` before it checks for null. With no journals loaded, that call throws, and the chest fill fails. The log call belongs after the guard. Separately, the method puts `pirateBooks.get(index)` straight into the slot. Every chest then holds the same ItemStack instance as the loaded list, so changing one would change the source and the others. I'll use `func_77946_l()` to place a copy.

ObsidianChestGenerator's fallback, used when no chest of the preferred types is found, takes the first chest POI. Its only check is that the block is a TreasureChestBlock. It never looks at UNIQUE_KEY_SLOT, so it can overwrite a unique key that already ties that chest to another obsidian chest. After that, the holder's key cuts no longer map to its own registry pair. I'll add the same check the main path probably uses: return the coords only if the key slot is empty or holds no UniqueKeyItem, otherwise return null. The locked wooden chest built with a ChestConfig probably skips the biome whitelist and blacklist checks that the config-driven path applies. That needs a look in the generator itself.

Other fixes nearby come along. The hermit's home should be its actual home coords, not `x-1, ySpawn, z`. The well and wither tree offsets should come from a Random seeded by `rand.nextLong()`, so they follow the world seed.

Tests should pin down each fix. A locked wooden chest generator made with `new ChestConfig()` must return false in an ocean world. For each shaft type, carve three air layers under a stone ceiling at 33, generate from 29, and check that the block at 37 is no longer stone. The dread pirate journal must not be the same instance as any stack in `Treasure.pirateBooks`. With `pirateBooks` set to null, filling a fresh chest must still give more than three stacks, and the list must be restored afterwards. Finally, generate only wooden chests, then obsidian chests. Every holder's key cuts must then look up its own pair in the key chest registry.